The snackbar helpers are called with inconsistent argument names: `responceView`, `view`, `infoTitle`, `title`, `text`, `infoMessage`, `message`, `color`. Callers have to remember which name each helper takes, and one is misspelled. The helpers should take one uniform set of parameter names, and every call site in the doc details module should use it.

The unavailable-action call in `observeViewState` still passes `responceView`, `infoTitle`, `infoMessage` and `color` to `Snackbar.showUnavailableActionSnackBar`. The positive and negative helpers are called elsewhere with `view`, `title`, `message` or `text`. Apart from the positional first argument in the `DocDetailsFragment` calls, every call uses named arguments, so once the helper signatures switch to `rootView`, `titleText`, `subtitleText` and `backgroundColor`, each caller that still uses an old name stops compiling. I am renaming the arguments rather than adding overloads or aliases, because keeping both sets would defeat the point of one vocabulary. Nothing about behaviour changes. The `allowToSigning` check, the `checkExistToSigning` call, the strings, the `activity` argument and the `Color4` lookup all stay as they are.

Other call sites need the same renames: `EpdActionCollector`, `DocDetailsActionFragment`, and the `SyvovoSnackbar` calls in `DocDetailsFragment`, where the first argument is positional and only the later named ones change. The compiler will flag anything I miss. A test should check that each snackbar still gets its title, its subtitle, and, for the unavailable-action case, its background colour.